Some of the app's text calls put a text alignment, such as centered, in the slot that the Text wrapper `lc3` treats as the text decoration. Today the wrapper hands that argument on as a TextDecoration, so a call that should center its text does not get that alignment. The upload test's result dialog and other screens probably rely on this. The wrapper should accept either kind of value in that slot: decorations still decorate, alignments align, and neither is lost or misused.

Today `lc3.b` unwraps the argument in the textDecoration position and casts it straight to TextDecoration. It always passes null for textAlign to `ComposeBridges.text`. The class comment names autoSize, fontStyle and textAlign as the three parameters dropped from the signature, so that slot was assumed to be decoration only. Some callers actually pass a TextAlign there, wrapped as `h93`, whose `real()` gives the ui-text TextAlign through `ComposeBridges.textAlign`. The change-time masks count that argument in the textAlign slot. For those callers the cast to TextDecoration probably fails, and at best the alignment never reaches Text.

I won't add another parameter, because the masks count exactly the slots that exist and must pass through unchanged. The single remaining slot has to take either value. So I'll unwrap the value once per use and test it with instanceof. A TextDecoration goes to the decoration argument and null to align. A TextAlign goes to align and null to decoration. Anything else, including null, becomes null in both. The second overload forwards textDecoration untouched, so it gets this for free. I'll also update the class comment to say the slot holds textAlign or textDecoration.

Elsewhere I need the `h93` wrapper, the `textAlign` bridge mapping 1 through 6 and falling back to Unspecified, and the dialog pieces that use the centered text. A test should check three things: an `h93(3)` argument yields TextAlign.Center and no decoration, a wrapped TextDecoration still yields the decoration with align null, and null yields both null without a ClassCastException.